The map management screen has fallen out of step with the shared robot base activity. That base class now uses a different name for its view-model accessor and for its data and view setup hooks. This screen still uses the old names, so it either fails to build or its setup never runs. In that case the device id from the launching intent is never stored and the map, state, feature flag and cleaning mode are never loaded. Please bring this screen in line with the base activity's current contract. Its behaviour must stay exactly as it is today.

Today this activity reaches its view model through `mViewModel` everywhere. That covers the device-event callbacks such as `onCurrentMapChanged` and `onBasicStateChanged`, the adapter bind paths that request map downloads when `mapTime` differs, the edit popup, and the delete and rename dialogs. It also overrides `initData` and `initView` to read `extra_device_id`, call `refreshMapState`, and build the title bar, setting item and recycler view. Sibling screens built on `RobotBaseVMActivity`, such as the map home screen, already talk to `viewModel` but still override `initData` and `initView`. So the base contract has probably moved, and this subclass was left on the old names.

The risk has two sides. If the old members are gone from the base, the `override` modifiers and `mViewModel` references stop compiling. That failure is loud and easy to spot. The quieter failure is the one I care about more. If an old hook still exists but the base no longer calls it, `setDeviceId` never runs. The device id then stays empty, every later `loadBasicState(deviceId)` and every `RobotMapEditSetAreaActivity.start(..., deviceId, ...)` gets the wrong value, and the setting item and list never initialise. So I have to hook into whatever the base really invokes, not just anything that compiles.

I will rename every `mViewModel` to `viewModel` and move the two overrides to `initData2` and `initView5`. The alternative would be a private `mViewModel` getter in this class that forwards to `viewModel`. That would shrink the edit, but it would keep two names for the same object and hide the next drift in the base class. Doing the same rename as the sibling screens keeps everything on one convention. I am leaving `mViewBinding` alone, because the binding accessor is a separate matter and the password screen still uses its own binding name.

Ordering and scoping need care so that behaviour stays identical. In `initData2`, the device id is stored before `refreshMapState`, and a missing extra still becomes an empty string. `onResume` still calls `refreshMapState` before `onPageResumed`. Inside `viewModel.apply { ... }` in `observeViewModel` and inside `with(viewModel)` in `onForbidAndWallClicked`, explicit `viewModel.` calls still resolve to the activity property. Nothing is shadowed, so `requestDownloadMap(mapID, true)` and `refreshMapList(0)` target the same object as before. The flag checks, the `currentMapId` bookkeeping in the diff logic, and the `resultCode == 1 && requestCode == 3202` branch all keep their existing conditions.

Beyond this file, the other subclasses need the same treatment. The password set and base-station clean-sink screens both move their overrides and accessor, and the map home screen moves its overrides too. The map home screen will open this screen through `RobotMapManageActivity.startActivity`, so I still need to check that this class's launcher carries that name and signature. The map home screen will also call `RobotBaseStationActivity.startFromActivity`, so that entry point needs the same check. I also need to search the project for any remaining `mViewModel`, `initData(` or `initView(` overrides on this base class.

A test should pin down three things. First, launching the screen with `extra_device_id` leaves the view model holding that id, and without the extra it holds an empty string. Second, the current map, basic state, feature flag and cleaning mode loads all fire on creation and again on resume, which proves the renamed hooks are actually invoked. Third, an activity result of code 1 for request 3202 reloads the feature flag and refreshes the right-hand text. A compile-level check that no old accessor names remain would catch the rest.